The ranking screen's load callback and reload task reach into the activity's day, week and month ranking lists, and its current ranking type, only through static accessor helpers on GroupRankingListActivity. That indirection is awkward and makes the code harder to follow. The callback and task should read and write this state on the activity instance directly.

Right now RankingLoadCallback, for each type, clears the matching list through GroupRankingListActivity.getDayList(activity), getWeekList or getMonthList. It then fills the list with activity.buildRankingItem for each entry and its index. RankingReloadTask compares the callback's type against GroupRankingListActivity.getRankingType(state.activity) before refreshing the top three and the pager. Those static getters exist only because dayList, weekList, monthList and rankingType are private on the activity. A simpler way is to drop the private modifier on those four properties and use activity.dayList, activity.weekList, activity.monthList and activity.rankingType directly. Callers then work on the instance's own state, as they already do for buildRankingItem and updateTopThree.

Behaviour must not change. The same list is cleared and refilled per type, the else branch stays empty, and the reload check still compares against the activity's current ranking type. Other callers of the static getters probably exist and still need a look, along with whether the getters can then be removed. A test should check that loading a DAY, WEEK or MONTH result replaces only the matching list. It should also check that the reload runs only when the type matches rankingType.